The red package list adapter no longer builds against the reworked shared adapter base. It reaches the item with an indexing operator and uses a `mContext` field, and neither matches the base's current API. It needs to compile again and show each red package row as it did before.

In `RedPackageAdapter`, `onBindViewHolder` fetches the entity with `this[position]`, and `onCreateViewHolder` inflates `listitem_red_package` through `LayoutInflater.from(mContext)`. The wallet and order adapters are moving to `getItem(position)` and a `context` property, and the new feedback, cancel-order and bank-card adapters are written against that same surface. So I infer the base now exposes those names. The old `get` operator and `mContext` field probably no longer exist, and I should confirm that in the base class. The fix is to use the same two names here instead of adding a compatibility operator or field back to the base. That keeps every adapter on one API.

The binding logic does not change. The null-safe `entity?.let` stays. The `isGet == 1` check still picks the orange or gray left background. `getItem` probably returns null when the position is out of range, but that needs checking. A test should bind a list mixing `isGet` 1 and 0 and assert each row's background resource.